The link/image dialog still depends on the old helper classes for two things: reading the URI returned from the image picker (request code 41) and loading preview drawables from an image source. Those helpers are being consolidated elsewhere in the project. The dialog should move to the consolidated equivalents so the old ones can be retired. Picking an image and previewing it must behave exactly as it does now.

LinkImageDialog currently uses two outside helpers. In its activity-result handling for request code 41 it passes resultCode and data to ActivityResultHelper.getResultData, hands the result to resolveUri, and returns early if the URI is null. For previews it calls EditorImages.loadDrawable in two places: where an existing span's source is shown, and in setImage, which loads the drawable, sets it on imagePreview, stores imagePath and refreshes the buttons. The project is probably consolidating these helpers, so I'll point the dialog at FragmentWrapper.getResultUri for the picker result and at ImageLoader.loadDrawable for previews. The surrounding logic stays as it is: the null-URI early return, the span branch that sets imagePath and calls updateImageButtons, and the ordering inside setImage.

I'm only swapping call sites, not rewriting the flow, so behaviour should match as long as the replacements do. That still needs a check. getResultUri has to return null for a non-OK result or missing data just as the old helper did, because resolveUri and the early return rely on that. ImageLoader.loadDrawable has to handle a null or unloadable source the same way when setImage receives one. The imports change accordingly. Any other callers of the old helpers still need a look before those helpers are removed. A test should cover a cancelled pick, which must leave the dialog unchanged, a successful pick, which must resolve the URI, and setImage with a valid path and with an invalid path.